The Parcelable creators for the graph listing rows (GraphListData, and likewise VariationItem) fill each field through setter calls. The model classes expose plain public fields, and the rest of the model code is moving to readable library names such as Moshi's JsonAdapter and JsonReader and Kotlin's Intrinsics. I want the creators to assign fields directly so the read side matches the public fields that writeToParcel, equals and hashCode already use. This makes the parcel format easier to check against the write order. Parcel layout and behaviour must not change.

Right now createFromParcel builds a new GraphListData and fills it through setters: setKey, setLevel, setDetail, setOrder1 and so on. Each one takes either ViewUtilsKt.readStringOrEmpty(parcel) or parcel.readInt(). GraphListData declares public fields like key, and writeToParcel and equals use them directly. That includes isDetail, which the creator sets through setDetail. So the setters are an indirection, and the read side ends up named differently from the write side. That mismatch makes it harder to check the two sequences against each other.

I plan to assign the public fields directly. Renaming the setters is the other option, but that keeps the mismatch and relies on accessors the surrounding code no longer uses. The one place to be careful is the boolean-style name: setDetail maps to the field isDetail, which equals compares and which is read as an int. It stays an int assignment from parcel.readInt(). The other fields keep the same names without the set prefix.

Ordering is the whole risk. The comments say the int reads (level, the detail/total/rowType group, order1 to order3) sit between strings. Swapping a read or changing its type misaligns everything after it. So I keep the exact sequence: key, level, assetClassName, target, allocation, min, max, irr, marketValue, isDetail, sfTotalRow, rowType, sfClass, sfColSpan, order1, order2, order3, issuerKey. Each keeps the same reader call. VariationItemCreator gets the same treatment. Its chartValue and maxChartValue stay readDouble, and showChart stays readInt, not a boolean. Any setters that are left unused can probably be dropped once I have checked that no other callers remain.

A test should round-trip a fully populated GraphListData through a Parcel and assert equality with the original. It should use distinct values per field so a swapped read fails. A second case should cover null strings written by writeToParcel, to confirm readStringOrEmpty still turns them into empty strings. The same round-trip check applies to VariationItem, with non-integral doubles to catch a narrowed read.